The Me-tab screens behind the account and certification entries (real-name verification, certified payout details, balances and the income log) have no Robolectric tests yet. Writing those tests is awkward because the shared Me-tab test helper gives no easy way to seed a member's balances and log records in the fake backend, to read what a list shows, to fill in form fields, to press 确定 on a date picker, or to click a button by its label. Every test would have to repeat that plumbing. The helper should cover these steps so the tests stay short and read like the user's journey.

The MeTab helper currently signs a member in, opens the Me tab, taps views, waits on conditions with `until` (which reports the last toast on timeout), and supplies a sample PNG for picker flows. What it cannot do is reach the member-centre records that `backend.MeStore` keeps, put rows into them, read a list back, or drive text fields and picker dialogs. The certification, certified-info and account tests I am about to write need all of these.

For seeding, I will add `store()`, which returns `backend.MeStore.of(state())`, so a test can reach lists such as `revenueLogs` and `releaseRecords` and also `account(id)`. `add` builds a JSONObject through `backend.Envelopes.obj` from key/value pairs and gives it an id from `state().newId()` only when the caller passes none. All of this runs inside `synchronized (state())`, because the backend answers the app's calls on another thread and a bare list append could race with a request being served. I am not adding one typed builder per record kind. The records are loose JSON, and the varargs form keeps each test's data readable inline.

For reading and driving the UI, `rows` treats the given view as a ViewGroup (a RecyclerView in practice) and joins each child's texts with a space through `AppRunner.texts`. It sees only the children that are laid out, so a test should assert on the first few entries. `findText` walks the tree depth-first and matches a TextView whose text equals the label exactly. `clickText` fails with the texts it did find, which makes a wrong label easy to diagnose. `confirmPicker` takes `ShadowDialog.getLatestDialog()`, fails if no dialog is showing, presses 确定 in its decor view, and settles for 200 ms. It leaves the wheels where they opened because the tests only need some valid date. `type` just calls setText on a TextView by id, so EditText fields are covered too.

The tests should then pin down real behaviour rather than these helpers. They should check that balances show formatted as in the app, that income and payout entries appear for the right member, that a validity date can be chosen and submitted, and that the branch address actually reaches the member record.